The web page screen no longer builds. The web view wrapper, the options dialog, the server address helper and the message list response have all changed their names and signatures, and this fragment still uses the old ones. Its page loading handler also sets a cache flag that it never declares. I want the fragment to compile against the current APIs and to behave as before: page titles, load errors, load start and finish, link handling, file picking, menu choices, attachment opening and yearbook addresses. The web screen is widely used, so it matters that nothing changes for users.

Right now the fragment is written against an older surface of several shared classes. Its two inner web clients extend MGWebView.ChromeClient and MGWebView.ViewClient and override onTitleReceived, onFileChooser, onLoadError, onLoadFinished, onLoadStarted and shouldLoadUrl. The menu callback takes OptionsDialog.OptionsItem. Addresses are built with ServerUrls.getFullUrl and ServerUrls.getApiUrl, and the 1034 response reads messageListResp.getMessage(). Sibling code now uses OptionsDialog.OptionItem, ServerUrls.buildUrl and renamed Utility helpers, so this file is simply out of step and fails to compile.

There is also a real compile fault that is not only a rename. PageLoadHandler's constructor assigns this.cacheEnabled, but the inner class declares no such field. Because of the explicit "this.", an outer-class field of that name would not satisfy it. I'll declare a private final boolean cacheEnabled on the handler. That keeps the constructor as it is and gives whatever later reads the flag a stable value.

I'll fix this by moving each call and override to its new name and leaving the bodies alone. The other option would be adapter shims in MGWebView or ServerUrls that keep the old names alive. Other screens are already being moved to the new names, though, and keeping two sets around invites drift. The web clients need the most care. With @Override on every method, a wrong name fails at compile time instead of quietly never being called. So the chrome client becomes PageChromeClient with onPageTitleReceived and showFileChooser. The view client becomes PageWebViewClient with onPageError, onPageFinishedHook, onPageStartedHook and shouldOverrideUrl. Every super call has to follow its own rename, or the base behaviour is lost.

A few points need checking rather than assuming. getFullUrl and getApiUrl both map to buildUrl. I should confirm that buildUrl still turns a relative attachment path into a full address. I should also confirm it still prefixes "/business/yearbook/query" the way the API variant did, since the yearbook code appends "?studentId=" and group parameters straight onto its result. I also need to confirm that getMessage2 returns cn.soldalix.groups.logic.transport.data.Message and not the model Message2. Otherwise the local declaration in case 1034 will not type-check. Finally, shouldOverrideUrl keeps its old logic: http, https and file:// URLs go to loadUrl and then fall through to the super result, and anything else returns false. The "javascript:document.body.innerHTML" guard in the finish hook stays as it is.

Other files still need a look. Anything else that subclasses these MGWebView clients, implements the options listener, or calls the old ServerUrls methods has to move too. TerminalDetailsFragment, CardMessageListFragment and MessageActionDispatcher are already being updated in the same way. I'll search the project for the old identifiers so that none are left behind.

For tests, the first bar is a clean build. After that, one test should pin down the error path: after a load error, errorCode is stored and the page body is cleared. Another should check that the start hook shows progress for non-file URLs, and that the title hook is reached with a non-empty URL. The yearbook address should equal the resolved path plus studentId for a contact. A remote attachment path should come out as a full address. A menu choice with id 1 on menuDialog should still reach its branch through the new OptionItem type.